In BuildUser, the names and doc comment are misleading. The constructor calls its array "defaults" when it is passed straight to the parent as a working row. The insert overload calls its argument "query" when it is a context value stored into the row. The comment also never says which slot that value goes into. Readers misjudge what to pass, so the names and comment should describe what really happens, with no change in behaviour.

Right now the BuildUser constructor takes a Value array named defaults and hands it to the BuildRow constructor unchanged. insert(Value query) calls putValue(query, 2, 0) and then the no-argument insert(). The names suggest defaults are merged in and that a query is run, and neither seems to happen here. The array is probably the row buffer the parent writes into. The single value goes into position 2 before the row is inserted, so it is really a context value. I'm renaming the parameters to buffer and context and rewriting the Javadoc to say the context goes into value 2 before insert() runs.

I'm renaming rather than adding a new method or changing the signature, because callers pass arguments by position and won't notice. The types, the putValue arguments and the return from insert() all stay the same. I should still check whether any other comments or docs refer to the old parameter names. No new test is needed beyond the existing ones still passing. If I added one, it would confirm that the inserted row holds the given value at index 2.